Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 20, which readers must decode. One check even uses "greater than 20" to mean API 21. These should read as named Android releases, with unchanged behaviour on every device.

In M2mConstants, GTE_HONEYCOMB and GTE_JELLY_BEAN are fixed at class load from comparisons of SDK_INT against 11 and 16. The comment above them has to explain that those numbers mean Honeycomb and Jelly Bean. The same habit shows up elsewhere. HtmlAdView gates mixedContentMode with SDK_INT > 20, which is the awkward one because the reader has to work out that it means 21 and up. YandexMetricaAnalyticsProvider compares against 19 for evaluateJavascript and 21 for setMixedContentMode.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP. I'll use >= everywhere. The only edge case is the > 20 check. Rewriting it as >= LOLLIPOP keeps the boundary at exactly API 21, and I'll update its comment to match. These constants are compile-time ints, so behaviour shouldn't change. A test, if one is added, should confirm the flags and branches flip at API 11, 16, 19 and 21 and not one level earlier or later.